The workout screen's composable lambda talks to the Compose runtime through types and members with unclear short names, like `a1.k_2`, `a1.y_2`, `G()`, `J()`, `r0()`, `t(false)`, `f0(...)`. Nobody can tell from reading it what it does with groups, remembered values or node creation, and it does not line up with the real Compose API. I want this class, and the sibling lambdas that share the pattern, to use the Compose runtime's own public types and members. Behaviour must stay exactly the same: skipping, remembering and layout node emission.

`WorkoutScreenLambda.invoke` casts its first argument to `a1.k_2` and hands it to `content`. Case 8 then casts the composer to `a1.y_2`. From there it calls members whose intent I can only infer from how they are used. `G()` guards `a0()` followed by an early return, which is the skip check. `J()` is read and compared against the `pi.a_2.b` marker, so it is the remembered-value read. `r0(x)` stores the freshly built link lambda. `f0(key)` with keys like 1157296644 and 511388516 opens a group, and `t(false)` closes it. `f(x)` feeds the "changed" booleans. `M` picks between `n(nodeFactory)` and `t0()`, which is the inserting versus reuse branch for the Box-like node. `o()` supplies the local map, and `a_4` is checked against `a1.d_2` before the node is started with `i0()`.

The problem is not a wrong result. The code cannot be read or checked against the runtime contract. I plan to retype the composer as `androidx.compose.runtime.Composer` in `invoke` and `content`, and as `ComposerImpl` where it is cast today. Each call gets its runtime name: `skipping`/`skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The applier guard becomes an `Applier<*>` check. I keep the structure, argument order and group keys as they are, so the slot-table layout does not move.

I am deliberately not folding the remember blocks into a `remember {}` call or rewriting the case as a real `@Composable`. That would look nicer, but it changes group keys and the exact sequence of start and end calls. The layout code after this point probably depends on that sequence, and the whole point is a rename that keeps behaviour. Helpers such as `b.i0_2.J`, `b.i0_2.q`, `a.c_2.y` and `qg.r_2.D0` stay as they are. `b.i0_2.J` is probably the one that opens the group that a following `endReplaceableGroup()` closes, so the pairing has to be kept even though the start call is hidden inside it. The compositeKey comparison also reads `J()`. I map it to `rememberedValue()` so it stays consistent with the other reads.

The place where a wrong mapping would slip through quietly is `t(...)`. In this class only `t(false)` shows up, and I am treating that as ending a replaceable group. The sibling `StringUtils` also calls `t(true)`, so that boolean may select a different kind of end. I will not assume anything about the `true` form here, and it still needs a look in that file. Likewise `ComposerImpl.J()` and the file-level helper `b.i0_2.J` share a short name but are different things. Only the member gets renamed.

The same renaming has to happen in the other lambdas that use this pattern: `StringUtils.render`, `ContentLambda.renderContent` (where the composer is nullable) and `ScreenContentLambda.compose`. Any remaining callers of `invoke` must then pass a `Composer`, otherwise the cast in `invoke` will fail at runtime. Other files in the project probably use the same idiom and should be swept in the same pass, so the two type families do not end up mixed.

For tests, I would pin down that a recomposition with unchanged `changed` flags takes the skip path. I would check that the constraint link lambdas (`x0_2`, `y0_2`) are created once and reused while `imageRef`, `nameRef` and `progressRef` stay the same, and rebuilt when they change. I would also check that the screen composes without group-imbalance errors, both on first insertion and on reuse of the image node.